The empty state view checks theme colours and the button label with standalone helper calls, unlike the Kotlin-style string checks wanted across the codebase. These checks should read naturally on the value itself, with the same visible behaviour: button hidden when unlabelled, background and progress tint untouched when the theme colour is invalid.

Right now EmptyStateView passes theme.app_background_color and mobileDark to isValidColor before calling Color.parseColor, and passes the button label to hasText to decide between View.VISIBLE and View.GONE. I want each check to be called on the value as an extension, so the string reads first and the predicate second. This is probably part of a wider cleanup that also has HidBaseFragment using getActivity() in place of getHostActivity() when toggling bottom navigation. I'm only changing how the checks are called, so the guard logic itself stays as it is.

The main edge case is null. The button label may be null, and a theme colour may be missing. So the extensions probably need to be declared on a nullable String, with hasText false for null or empty and isValidColor false for null. Otherwise these calls won't compile, or they'll throw. Other callers of the old helpers still need a look. Tests should confirm that a null or empty label hides the button. They should also confirm that an invalid colour never reaches Color.parseColor, so the default background and tint stay in place.